TomotoRestOneActivity, the screen shown after a tomato round ends, cannot be opened through ARouter today because it is not registered under any route path. Other modules that navigate by path have no way to reach it. It needs a route path so callers can open it through the router, the same way the other focus-module screens are reached.

TomotoRestOneActivity extends BaseTitleActivity and already imports ARouter to launch other pages, but the class itself carries no route annotation. ARouter's build-time processor only registers classes annotated with Route, so any ARouter.getInstance().build(...) call aimed at this screen cannot resolve it. I am adding Route with the path "/focus/tomoto_finish_one". That keeps the "/focus" group used by the sibling screens, for example "/focus/finish_one" on FoucesFinishOneActivity and "/focus/tomoto" on TomotoFoucesActivity, all of which get routes in the same pass. I keep the existing "tomoto" spelling so it matches the other tomato path.

The only code change here is the Route import and the annotation. The path must be unique within the group, or ARouter's generated group table will clash. Callers that currently start the screen with an explicit Intent keep working. Any caller switched to the path has to use the exact string. A test should check that navigating to "/focus/tomoto_finish_one" opens TomotoRestOneActivity with its extras intact.